The video view crashes in several situations that should work. With the no-view render selected in settings, constructing the view or drawing it throws, because there is no render view. A parse reply that carries a status but no msg throws instead of being reported as a failed open. The low-memory check before enabling mediacodec never actually sees the device's memory state. And when the path file cannot be opened for writing, closing it throws. The view should build and draw without a render view, report such replies as open failures, and honour real low-memory conditions.

Several code paths assume objects that can legitimately be missing. The constructor calls initRenders and then unconditionally reaches through mRenderView to add a LayoutListener to its view tree observer, and onDraw hands mRenderView.getView() to mIvaLayout whenever mIvaLayout exists. With the no-view render, initRenders leaves mRenderView null, so both places throw. The cheapest correct answer is to guard each use: skip the layout listener and skip setVideoRenderView when there is no render view. I prefer that to creating a placeholder view, since a fake view would be laid out and passed to the overlay as if it were real.

The total-length calculation reads sdkParseBeanBean.getMsg().getSegs() directly, so a reply like status 1 with no msg throws before anything is reported. The method probably already holds the segments it derived earlier in a local, videoSDKParseSegment, which is null in that case. I'll read from it and fall back to an empty VideoSDKParseSeg, so every bucket check finds nothing and totalDuration stays 0, exactly as an empty segs would. That keeps the existing rule that a zero length makes writerVideoPath sum item durations, and lets the no-segments outcome surface through whatever failure path already follows, which I expect to report an open failure; that needs a look to confirm.

The low-memory branch builds a fresh ActivityManager.MemoryInfo and reads lowMemory straight off it, which is always the default false, so only MemoryUtils.isLowMemory can ever turn mediacodec on. The fix is to fetch the activity service from mAppContext and fill the MemoryInfo with getMemoryInfo before checking the flag. In the writer's cleanup, bw and fw are closed unconditionally; if opening the file failed, bw is null and the close throws a NullPointerException that the IOException catch does not handle. Checking bw first covers it, since fw is presumably opened before bw, so a non-null bw implies a non-null fw.

Tests should pin down that, with the surface-view and no-view preferences set, toggleRender reports 0 and drawing the view onto a small bitmap canvas does not throw, and that a view built with that preference leaves mRenderView null. They should also check that a reply of just status 1 ends as a single "1,0" open failure, while a reply with real segments still opens the expected source.